Two bugs in the date wheel view. First, after the wheels are rebuilt, getHeightMain() can measure the wrong wheel, or a wheel that no longer exists, so the reported height is wrong. It should measure the first wheel of the current layout. Second, when the minute wheel uses a step greater than 1, it opens on the wrong entry. It should start on the entry that matches the current minute.

The method that rebuilds the wheels calls removeAllViews() and creates fresh wheels every time. It never resets firstWheelId, and the comment there says outright that the field keeps the id of the first wheel ever created. getHeightMain() then does findViewById(firstWheelId) and reads getVisibleItems() and getItemHeight() from the result. After a rebuild, that id can point to a view that has been removed, so findViewById probably returns null and getHeightMain() crashes. Or, if the wheel mix has changed, for example a custom wheel is now added first, it measures a wheel that is not the leftmost one. My fix is to set firstWheelId to -1 right before removeAllViews(). This assumes the wheel-creation code only assigns the id while it is still unset, which I need to check. Otherwise the reset does nothing. I also need to update both comments so they describe the field as the current layout's first wheel.

For the minute wheel, setCurrentItem is given the raw minute. When step is greater than 1, the adapter probably lists only multiples of step, so the index has to be minute / step, which rounds down to the nearest earlier slot. When step is 1, the raw minute stays correct. Tests should cover two cases: calling getHeightMain() after a rebuild with a different wheel set, and the selected index when the time is 10:37 with a step of 5, which should be 7.